The onboarding mapper writes the server's hasAcceptedTermsService value into a UserOnboarding field called allowedAccept. Nobody can tell from that name what it holds. The domain field should carry the same name as the response and entity fields, so terms acceptance reads clearly from one end to the other.

Right now RspAlvoriaUserOnboarding.toOnboarding maps tours (a null list becomes empty), isFirstTimeUser and hasAcceptedCookies under their own names. Only the terms flag is different: it goes in as allowedAccept, filled from hasAcceptedTermsService.orFalse(). The user entity mapper already writes OnboardingEntity.hasAcceptedTermsService. So the domain model is the one place the meaning gets lost. Across this set of mapper changes, fields are being renamed to what they actually mean, and this one follows the same idea.

I'm renaming the UserOnboarding property to hasAcceptedTermsService. The value and the null-to-false default stay as they are. The comment that explains allowedAccept becomes unnecessary, so I'll cut it down to the note about tours. The UserOnboarding class itself has to change too. Every reader of allowedAccept, such as view models or screens gating on terms, probably needs updating, and I still need to look for them. A test should check that a null hasAcceptedTermsService maps to false and that true stays true under the new name.